The offline campaign report with messaging no longer compiles against the upgraded Spark and the reworked collection aggregation helpers. It merges several lists of pair RDDs with the JavaSparkContext union that takes a first RDD plus a list, and the newer Spark API no longer offers that form. The sequence and combine helpers now need the collection type as well as the element type. The report should build again and produce the same results as before: unions, visitor counts, time-to-visit, per-point stats and by-day charts.

The report collects its per-coordinate work in several lists of JavaPairRDDs: allRawTimeToVisit, confirmedMap, allVisitors, rddsByCoordinateDay and rddsByDay. It also has the local result rddLocal, which it merges with the remote listRdds. Each merge calls jsc.union(first, rest) and then shuffles with reduceByKey, aggregateByKey or distinct. That two-argument form of JavaSparkContext.union is gone from the Spark version we now build against, so every one of these calls breaks at compile time.

The code suggests two replacements. The remaining union on the context is variadic. Calling it means building an array of a generic JavaPairRDD type, which brings unchecked warnings and clumsy casts. The other option is to fold each list pairwise with JavaPairRDD::union through a stream reduce. That needs no context handle and keeps the element types exact, so I'll use the reduce. For the local/remote merge I'll reduce listRdds with rddLocal as the identity. That also covers an empty remote list, because the result is then just rddLocal. For the other lists I'll use the no-identity reduce and call get() on the Optional.

Empty lists need care. The old code called get(0) and would throw on an empty list; the new code throws NoSuchElementException from get(). The guards therefore stay as they are. allVisitors keeps its size() > 0 check and falls back to 0, and the by-day block still requires rddsByCoordinateDay to be non-empty. rddsByDay has no check of its own, so it relies on being filled alongside rddsByCoordinateDay, as it did before. confirmedMap and allRawTimeToVisit (when isNeedTimeToVisit is set) remain unguarded, just as they were. I'm keeping those assumptions as they are rather than changing behaviour quietly.

A pairwise fold builds a chain of nested unions instead of one flat union. For the number of inputs here that is probably harmless, since every result feeds straight into a shuffle. If the lists ever grow large, the deeper lineage is worth another look. Union keeps duplicates either way, so the downstream reduceByKey, aggregateByKey and distinct see exactly the same records.

The second part is the collection helpers. SeqCollFunction and CombCollFunction now take the concrete collection type as their first type parameter and the element type as their second, so I have to spell both out at each call site. The session aggregation becomes ArrayList<Long> over Long. The ByDay reduceByKey becomes HashSet<String> over String. mapDayInfoByCoordinate uses ArrayList<Tuple2<Long, Long>> over Tuple2<Long, Long>. The zero values passed to aggregateByKey stay the same, and so do FUNC_SEQ and FUNC_COMB. Those constants probably need checking against the new helper signatures as well. Other jobs that use the old union form or the single-parameter helpers need the same treatment, and that still needs a look.

A test should show that each merge covers every input. Feed small local and remote RDDs, including an empty remote list, and check that the union before aggregation holds all their records. Then check the derived numbers on a fixed fixture: time-to-visit buckets, byPointStats, allVisitorsSize, and the by-day and by-coordinate-day maps. The fixture should include duplicate visitors across coordinates, so it proves that distinct counting and set merging in the helpers still deduplicate correctly.